The onboarding challenge fragments get their view models through a class named LocationDao, which sits in a location storage package. That name is misleading, because the object does nothing but look up view models. Each fragment should obtain its view model through the standard AndroidX lifecycle provider, so the code reads honestly and stays clearly lifecycle-scoped.

Right now UserIdentificationFragment.createContent builds a com.tortadex.android.rtt.storage.dao.LocationDao from the fragment and a ChallengeViewModelFactory with type 6. It then calls get(UserIdentificationViewModel.class) and casts the result. In practice this behaves as a ViewModel provider, but it is named and placed as a location DAO. Anyone reading it would assume storage access. The same pattern appears in LogoFragment, ReviewFragment, StoreFragment, SearchableFragment, StoresSelectorFragment, SearchDialogFragment and the Kotlin OU fragments, so I'm treating this as one sweep across all of them.

The fix is to import androidx.lifecycle.ViewModelProvider and construct it with the same owner and factory arguments. The get call, the factory type 6 and the cast all stay as they are. I'm not adding a local wrapper, because the framework class already fits the (owner, factory) constructor and the get(Class) call. Once no references remain, the LocationDao import goes away here. Whether LocationDao itself is still used elsewhere needs a check.

A test should confirm that createContent still returns a UserIdentificationViewModel for a given challenge response. It should also confirm that repeated calls on the same fragment return the same scoped instance.